The account, config, WeChat and X service clients always send requests to their built-in hosts, including requests that carry an absolute target in an `xurl` query parameter. There is no way to point them at another server, such as a local or staging backend, without editing code.

Setting the system property `britefen.server` to a base URL should send every request from these clients to that server, keeping each request's path and query. When the property is unset or empty, behaviour must not change. The networking setup also needs to be readable, so it can be maintained.

In this class the WeChat service is built in two places. Each does the same thing: it creates an HTTP client with three connection specs, retry on connection failure and one interceptor. The interceptor adds `User-Agent`, an `access-token` cookie and `Connection: close`. If the request has an `xurl` query parameter, it also swaps the whole URL for that value. The client is then handed to a service builder with `BASE_URL`, a JSON converter and an Rx call adapter, and the result is cached in the volatile static `userService`. The builders and chains carry unclear names such as `z_2.a_2`, `.N(true)`, `chain.V().i().q("xurl")` and `.e().b(...)`. I can only tell what each call means from its argument shape, which makes any change here risky.

The missing piece is a single point where I can change where a request goes. Changing `BASE_URL` is not enough. The `xurl` branch replaces the URL with an absolute one, so those requests never touch the base URL. The right point is the moment the interceptor hands the finished request to the chain. By then, both branches have produced their final URL and all headers are on it.

I'll add a small helper shared by the WeChat, user and X service impls. It takes the finished `Request` and, if `britefen.server` is set and non-empty, rebuilds the URL with that value's scheme, host and port. Path, query and headers stay as they are. Each interceptor then calls `chain.proceed(ServerHost.redirect(build))`. This is better than copying the property logic into every interceptor, since there are already two copies in this class alone. It is also better than building a separate client when the property is set: the property is read on every request, so the cached `userService` and `client` keep working even if the property is set after the first call. While I'm in here, I'll write the client and builder calls against the named OkHttp and Retrofit APIs (`OkHttpClient.Builder`, `Interceptor`, `Retrofit.Builder`, `GsonConverterFactory`, `RxJava2CallAdapterFactory`). I'll keep every option as it is today: the modern, compatible and cleartext connection specs, retry on failure, the same three headers and the `xurl` handling.

Edge cases. An unset or empty property must return the exact same request object. A property with no explicit port gets the scheme's default port from `HttpUrl`, which is probably what a caller expects. A malformed value makes `HttpUrl.get` throw. That surfaces as a request failure rather than being silently ignored, and I think that is acceptable for a developer-facing override. Redirecting an `https` request to an `http` target switches scheme too. That is why the cleartext connection spec matters here, and it is already in the list.

The same conversion and redirect hook have to go into the user service impl, where the builder comes from the custom SSL setup and `check()` is executed synchronously for its body. They also go into the X service impl, which has a read timeout instead of connection specs. The build still needs a look to confirm the OkHttp, Retrofit, Gson converter and RxJava2 adapter dependencies are declared under those names.

A test should pin down four things. With the property cleared, a request's URL comes through unchanged. With it set to a local mock server's address, scheme, host and port are replaced while path and query survive. A request carrying `xurl` is redirected after the URL swap, not before. The `User-Agent`, cookie and `Connection` headers still arrive at the server.